When a player's profile file exists but cannot be loaded, /profile still goes on after the error message and prints a profile whose fields read "null". This happens for your own profile and for someone else's. A failed load should show only the error message and no broken profile.

In ProfileRead, both the own-profile path and the other-player path call playerProfile.load inside a try. The catch prints the stack trace and sends the "couldn't be loaded" message, but execution falls through. The code then calls getString("Name"), getString("Display Name") and the rest on a configuration that never loaded. The existing comment notes that getString returns null for a missing key, so the player gets the error followed by a profile full of "null". I want each catch to end with a return, so the error message is the last thing ProfileRead sends.

I could null-check every field or move the whole display into the try. An early return is smaller, though, and matches what I'm doing in the ProfileEdit catches and the listener's save. It leaves the successful path exactly as it is. A test should force a load failure, perhaps by writing an unparsable file, and check that only the error line and the usage line come back, with no "Name: null" lines.